The main-activity service in the app module doesn't use the real Android support library or ARouter names. Its imports, its route annotation and its local variable types use unclear short names that don't match the APIs the rest of the project is moving to. The service needs to declare its route and hold the current activity using the real support-library activity type and the real ARouter route annotation. The path must stay exactly "/module_app/main_service" so lookups keep finding it. Its behaviour must not change: it forwards calls only when the current activity is a MainActivity.

Right now the class implements MainActivityService and every method follows one pattern. It asks AppContext.getInstance().getFragmentManager() for an object and keeps it in a local named fragmentManager. If that object is an instance of MainActivity, it casts it and forwards the call. Otherwise, as the class comment says, getters return "" or false and setters do nothing. The local is typed as android.support.v4.app.m. The class is registered with an annotation d_2 whose attribute is ww. Both names are unclear and don't match the support library's FragmentActivity or ARouter's Route with its path attribute, which is what the rest of the codebase is switching to.

The value AppContext hands back is the current activity. The lifecycle tracker stores it through setCurrentActivity after an instanceof check. Other callers call getSupportFragmentManager() on what getFragmentManager() returns, so that getter probably now returns FragmentActivity. I'll type each local as FragmentActivity to match. The alternative is renaming the getter or the local to something like currentActivity, which would read better. But other files still call getFragmentManager(), so renaming it would spread this change further, and I keep the local name too. The import of android.support.v4.app.m goes away and FragmentActivity comes in. The route annotation becomes @Route(path = "/module_app/main_service") with the path string copied exactly, because route lookups use it.

The control flow stays the same. getTabInfosJson and setSelectSum keep their explicit null check before the instanceof test; the others rely on instanceof alone, which is already false for null. MainActivity presumably extends FragmentActivity, so the casts still compile. If the app is in the background, or the top activity is some other FragmentActivity, the getters still fall through to their defaults and the setters still do nothing. That guard matters because AppContext only ever holds the most recently started, resumed or paused FragmentActivity.

Several other things have to move with this. AppContext's getter return type and setCurrentActivity's parameter must agree on FragmentActivity, which probably needs a check in that file. The lifecycle tracker already casts to FragmentActivity. Every other class using the old route annotation needs to switch to @Route, as MyAppsActivity does, or ARouter's processor won't generate a route for it. Code that called the old injector entry point now goes through ARouter.getInstance().inject(this). The android.content.Context import stays in the header; I still need to check whether anything in the class uses it.

A test should pin down three things. First, that "/module_app/main_service" resolves to MainServiceImpl through ARouter. Second, that with a MainActivity as the current activity, each method forwards to the matching MainActivity method: getTabInfosJson, canSearch/setCanSearch, isDisplayFind/setDisplayFind, playEnterAnimation via startReScreen, and setSelectSum. Third, that with null or a non-MainActivity FragmentActivity, the getters return their neutral defaults and the setters have no effect.